In `applyStatusBarPadding` of the answer book screen, the local holding `binding.topBar` is called `lp`. That reads like a LayoutParams object, but it is the view itself, so a reader can mistake what the padding call acts on. Rename it so the code says what it is, with behaviour left exactly as it is now.

Right now `applyStatusBarPadding` in `AnswerBookActivity` stores `binding.topBar` in a local named `lp`. It then calls `setPadding` on it, adding the status bar height from `MyStatusBarUtils.getStatusBarHeight` to the existing top padding. The name `lp` points to layout params, which is wrong: this is the top bar view, and padding is a view property. I'll rename it to `bar`. That is short, and it matches a similar rename of the header container in `CeShiHomeFragment`, where the same helper pattern exists.

The logic stays as it is. The existing comment already warns that calling this twice doubles the inset. I'm not changing that here, because this is a naming cleanup only. Nothing outside the function refers to the local, so no other code depends on the name. A test would only need to confirm that the top padding still equals the original top padding plus the status bar height, with the start, end and bottom padding unchanged.